The rich-status loader still returns our own RequestResult type and logs through the unclear c1b.a logger. Much of the codebase now uses arrow's Either with DefaultError on the left, and Timber for logging. That leaves this function as an odd one out: callers have to convert between the two result shapes. It should return Either with the same behaviour as today. A failed preview load should still pass through untouched, and a malformed cache should still be logged and treated as empty.

RichStatusesFunction first asks delegate.statusStore.getStatusPreview(userId) for the preview. On success it reads entity.cache and parses it with the mapper's gson. If parsing throws a JsonSyntaxException, it logs the exception and falls back to null, which becomes an empty map. It then builds a UserRichStatus from entity.userId. On failure it returns the preview result as-is. Next it launches deferred fetches per status and returns an empty success if there are none. Otherwise it awaits them all and associates by status text. The last one wins on duplicates.

The store now probably returns Either<DefaultError, ...>, as the emoji repository already does. That means the when branches have to match Either.Right and Either.Left instead of the RequestResult subclasses. Because the left branch returns the preview result directly, the function's return type must be Either<DefaultError, Map<String, List<ParsedTextToken>>>, or the early return won't type-check. I'm keeping that direct pass-through instead of rewrapping the error. Reading richStatus.value still works since Right exposes value. The two success returns become Either.Right. For logging I'll call Timber.Forest.e(e) in place of c1b.a.d(e). Callers of invoke() that match on RequestResult need checking and updating.

A test should pin down several things. A Left from the preview is returned unchanged and no status fetch happens. Malformed JSON yields an empty map rather than an exception. No statuses gives Right of an empty map. Duplicate status keys keep the later entry. The UserRichStatus userId comes from the entity, not the argument.